Loading entries from the game's data archive fails for some entries that should fit. An entry smaller than the output buffer can still throw once it passes the first kilobyte. Entries that really are too large for the buffer must keep failing rather than being cut short.

Line crossing is also wrong. If the first line is vertical, the result is always {0, 0}. If the second line is vertical, shallow slopes lose their Y, so the rider lands in the wrong place. Crossings should be correct whenever either line is vertical. Two vertical lines can stay at {0, 0}.

The entry reader loops on dataIn.read(outBuffer, offset, 1024) and always asks for 1024 bytes, whatever room is left in outBuffer. Take a 1500-byte entry read into a 2000-byte buffer. The second read asks for 1024 bytes at offset 1024, which runs past the end, so it throws even though the data fits. I plan to cap each request at Math.min(1024, outBuffer.length - offset) and loop while the read returns more than zero. When the buffer is exactly full, the request length becomes 0 and the read returns 0, so the loop ends. Because the read is capped, an oversized entry no longer throws by itself. After the loop I read one more byte, and if it is not -1, I throw IndexOutOfBoundsException with the entry name. The outer catch still rethrows it, so callers see the same exception type as before. outOffset stays unused, and the comment should say so.

In lineIntersection, every branch sits under ax - bx != 0. A vertical AB therefore falls through with {0, 0}. I am adding an else branch for the case where CD is not vertical: X is ax, and Y is evaluated on CD at that X. When both lines are vertical, the result stays {0, 0}. In the branch where CD is vertical, the code divides the slope before multiplying, so a slope shallower than one truncates to 0. I am switching to multiply-then-divide, the same form the general branch already uses for point[1]. The coordinates are longs in a 12-bit fixed-point scale, so the larger intermediate products are probably well within range.

The sound loader elsewhere reads from dataStream instead of fileStream in the same effort. Other callers of the reader probably deserve a look for buffer sizes that relied on the old behaviour. The tests should cover four cases. A 1500-byte entry into a 2000-byte buffer returns 1500 with intact bytes. An exact-fit buffer works. A 1000-byte buffer throws. Both vertical-line crossings land on the expected fixed-point points.